The item animator's bookkeeping breaks when animations are ended early or finished out of order. It reports itself idle and fires the "all animations finished" callback while adds, removes or moves are still queued. Delayed add and move animations can still start on a view after endAnimations has already finished them. The queued remove and move counts also drop when animations that are already running finish, so later batches are timed wrongly. The animator should report idle only when nothing is queued or running. Ended animations must never start later, and the counts should reflect only what is actually still queued.

Right now isRunning looks only at runningAnimations, and the comment before dispatchFinishedIfIdle in finishAnimation says only the running list decides idleness. Anything sitting in pendingAnimations is invisible to both. RecyclerView can therefore be told the animator is idle, and the finished callback can fire, while work is still queued. I want isRunning to return true when either list is non-empty, and the idleness comment to say that both lists count. dispatchFinishedIfIdle probably relies on isRunning, but I need to confirm that, so a pending animation left for another holder now blocks the report.

The second issue is in runPendingAnimations. Adds and moves are posted with ViewCompat.postOnAnimationDelayed, and the runnable calls animation.bind unconditionally. If endAnimations or finishAnimation runs before the delay expires, the animation has already been released and dispatched. The runnable still binds a fresh AddAnimationListener or MoveAnimationListener onto the holder, which may by then belong to something else. I could try to cancel the posted runnables, but I hold no handle to them. The cheaper option is to have each runnable check that the animation is still in runningAnimations before binding. finishAnimation removes it from that list, so membership is a reliable "not yet ended" test.

The third issue is the counts. removeCount and moveCount are meant to track queued removes and moves, and runPendingAnimations uses them for delays. The dispatch step decrements them for every FooterHolder and HeaderHolder, including ones that are already running, so the numbers drift. I will decrement only when the animation is still in pendingAnimations. For that check to work, it has to run before finishAnimation takes the animation out of pendingAnimations, and I still need to verify that ordering. endAnimations still resets the counts after its loops, and its comment should be changed to say the decrement applies only to queued entries. The field comment needs the same wording change.

Tests should cover several cases. With a remove queued but runPendingAnimations not yet called, isRunning should be true and no finished callback should fire. Calling endAnimations after runPendingAnimations but before the delay expires should leave the add and move listeners unbound once the posted runnables run, with exactly one finished dispatch per holder. Finishing a running remove or move should leave removeCount and moveCount unchanged. Finishing a queued one should decrement its count by exactly one.